The UCF reader draws contours transposed: a vertex at (x, y) lands at column y, row x, so superimposed images come out mirrored across the diagonal. It also breaks on null shapes and on shapes without contours. Contours should land where their coordinates say, and bad shapes should be skipped.

In the loop over shapes, each vertex is converted to pixel coordinates, and then putPixel is called with yCoord as the column and xCoord as the row. That swap is the transposition. ImageJ's putPixel takes (x, y), so the arguments just need to go in that order. Two robustness gaps sit in the same loop. A null entry in shapes makes the getAttributeSet call fail, so I skip nulls at the top of the loop. When _getContourIndices throws InappropriateGeometryException, the code reports the error with IJ.error and then falls through, so vertexIndices probably stays unset or stale. I add a continue there, so the error is still shown but that shape is skipped.

The existing test encodes the swapped output, with the comment "(x, y) is painted at column y, row x". It has to change so the expected white pixels read column x, row y on slices 1 and 3, for example "1:10,20" in place of "1:20,10". That test pins the orientation. Null and non-contour shapes could use their own cases as well.